GameCanvas.score does not say what it holds: the map loader puts the second header int of the hero map there. The name reads as the player's running score, which misleads anyone reading the loader or the canvas. The field should get a name that says what the value is.

When the hero map is read, its header gives two ints. The first sizes GameResources.mapHeroes. The second goes straight into GameCanvas.score. The enemy-map loader reads the matching int only to keep the stream aligned, and its comment points to GameCanvas.score as the place that slot is kept. Nothing about that value behaves like an accumulated score, so "score" probably reflects a misreading. Other canvas fields are already getting clearer names, such as phase2 becoming turnPhase and bgImage becoming shadowImage. I'm renaming this one to reward to match.

This is a rename only. The read order, the value stored, and the discarded read on the enemy map all stay the same. Both comments need updating, the English one in the enemy loader and the Chinese one in the hero loader, so they don't point to a field that no longer exists. Every other reference to GameCanvas.score still needs checking and moving to the new name; the compiler will catch any I miss. score2 is a separate field and keeps its name. Tests only need to keep compiling and passing.